The Robolectric test classes each carry their own copies of the same helpers. Every class that needs the device known to the stub server builds the customer by hand, including the long UUID-based device id that SplashActivity derives from ANDROID_ID. Several classes also keep private copies of the launch-intent lookup and of the dialog-button tap. SplashTest should drop its copies and use the shared versions in the common test base, so a fix to one of these helpers only has to be made once.

SplashTest's known-device test builds an ApiServer.Customer itself. It sets the device id as a UUID made from androidId().hashCode() and a fixed low word, followed by the androidId, then sets the name, mobile and expiry date and saves it. The class also has a private launchIntent() that asks the package manager for the app's launch intent, and a static tap() that clicks a dialog button and idles the main looper. AccountTest keeps the same device-id formula and its own tap(), so the formula mirroring SplashActivity now lives in more than one place.

AppTestBase is gaining deviceId(), register(first, last, mobile), launchIntent() and the shared helpers. For SplashTest I call register("Meera", "Joshi", "9000000001") and set ExpiryDate on the customer it returns. This works because register returns the stored customer, which tests may change. It saves only on the first call and otherwise returns what the server already has. That means the names passed in are ignored if this device was registered earlier in the run. I think that is fine here, because androidId is per class and this test registers once. I drop the private launchIntent() and tap() and rely on the base versions, assuming tap keeps the same click-then-idle behaviour. Once the code is gone, the Intent, UUID and ApiServer imports are unused. AlertDialog, DialogInterface and Looper stay, since other tests in the class still use them.

No new assertions are needed. The existing splash tests should pass unchanged: the known device goes to home with its welcome image, refused permissions, and the no-network dialog finishing the splash. If they pass, the shared helpers behave like the local ones did.